The status monitor's key handling has a bug. When it resolves the host part of a status key to a host name, it does not use the host part it just extracted, so keys are probably matched against the wrong host, or the code may not build at all. I want the host token from the key itself resolved, falling back to the raw token when resolution fails. While fixing this, the value-kind switch should refer to the status kinds by name rather than bare 0/1/2, and a few awkward names and idioms should be cleaned up. Output must stay the same.

In `tokenizeKey`, the comment says the host part is resolved to a host name to match the table, and that the host part itself is used if resolution fails. The code instead calls `InetAddress.getByName(host(collectorId))`. It is unclear what `host(...)` and `collectorId` refer to in this context. Whatever they are, they are not the `host` string taken from the key. The fix is to pass `host` directly and assign the result back: `host = InetAddress.getByName(host).getHostName()`. If `getByName` throws, the assignment never happens, so `host` keeps the raw token, which is the documented fallback. The intermediate `InetAddress` local is not needed.

In the print switch, the cases use bare 0, 1 and 2 for double, string and boolean. I am switching to `StatusValueKind._DOUBLE_STATUS`, `_STRING_STATUS` and `_BOOLEAN_STATUS`. These are the generated int constants, which are compile-time constants and so legal as case labels. The other option, comparing against the enum objects, would mean restructuring the switch. The main risk is ordering: the comment says discriminators 0, 1 and 2 are double, string and boolean, so I still need to check the IDL to confirm those constants really have those values. The data feed store uses the same magic-number switch, so it gets the same treatment. `printProcessStatsFormat` builds `'_'` through `"_".charAt(0)`, which I am replacing with the char literal. The same pattern in the netmap pusher changes too. The constructor parameter `long_table` becomes `statusTable`.

A test should check that a key like "a_h1_b_p1" yields host h1 and process p1. It should check that an unresolvable host token is kept as-is rather than lost. It should also confirm that each value kind still prints its matching field.